A cloud backup's settings step never backs up any app settings. It finishes with no error but stores nothing, so settings that apps offer for backup are silently lost. The step should collect those settings and keep them on the server for the device.

Right now backupSettings gets its client from BackupSettingsClientProvider.getInstance().getClient(). The comment there explains that when no client comes back, the step does nothing and the task still finishes without error. That provider is probably where the settings backup goes missing: the task passes quietly without obtaining or uploading anything. I want a source that builds a real BackupSettingsClient from CloudBackupApp's application context. The new BackupSettingsClient queries services for the settings-backup action, gathers each app's "settings" text into one JSON document and uploads it for the deviceId.

I am keeping the null check in the task. The new source still returns no client while the app has no context yet, and in that case the step should be skipped as before rather than crash. Only the import and the lookup change here. The comment still says "provider", which I may reword. The holder creates a fresh client on every call, which is cheap because the client only keeps the context. A test should check two things. First, with an app that answers the backup action, its settings are obtained and uploaded. Second, with no app context, the task still ends cleanly. The Robolectric start harness installing a settings app and printing the backup status is probably where that shows.